The GDT interstitial listener no longer fits the shared ad view models. Those models now keep the screen an ad runs on ("main" for the interstitial, "splash" for the splash) under a different field name. The config and reporting types have also moved to other packages. The listener still imports the old packages and reads a `placement` field, so it does not build against them. Every event it reports (success, fail, show, click, close, render fail) and its ecpm impression report should carry that screen tag from the shared model, so the backend knows where each interstitial was shown.

The listener handles the GDT UnifiedInterstitialAD callbacks. It casts the untyped `info` and `model` to AdInfo and InterstitialAdViewModel, and for each callback calls `viewModel.reportEvent(AdType.INTERSTITIAL, action, code, msg, adId, viewModel.placement, AdPlatform.GDT)`. On exposure it also calls `AdViewModel.reportImpression(..., "interstitial", viewModel.placement)`. It imports AdInfo from `adconfig` and AdAction, AdPlatform and AdType from `adreport`.

The shared view models in com.thsseek.shared.viewmodel are Kotlin. They import AdInfo from `app.ads` and the report enums from `tracking`. AdViewModel holds the screen tag as `@JvmField var scene: String?`, and InterstitialAdViewModel sets it to "main" in init. There is no `placement` field, and the old packages are not what those models use. The listener therefore has to follow. Its own Kotlin counterpart already builds `InterstitialAdListener(activity, this, info, autoReload)` from `ads` and passes `scene` on the CSJ path. I want the GDT path to report the same value.

I see two ways to do this. One is to add a `placement` getter on AdViewModel that returns `scene`, and leave this file alone. That keeps two names for one value in the base class, so I won't do it. Instead I'll repoint the four imports and change every `viewModel.placement` to `viewModel.scene`. The argument types stay the same: `scene` is a nullable String, and `reportEvent` and `reportImpression` both take `scene: String?`. Because of `@JvmField`, Java reads it as a plain field, just as it read `placement`.

I'm not changing any behaviour here. SUCCESS is still reported even when `interstitialAd` was null and nothing was shown. String.valueOf still turns a missing request_id into the text "null". The `failureHandled` guard still makes sure a no-ad and a render-fail on the same load are reported and handled once. The close path still reloads when `autoReload || viewModel.reloadAfterClose`. Those are existing behaviours and I'm leaving them as they are. One thing to keep in mind: in the new AdViewModel, `reportEvent` only writes `scene` into the log line. The backend call `api.reportAd` does not get it. The ecpm report is where `scene` actually travels, through IndexedCollector.

I still need to check the rest of the project. Other Java listeners probably still import from `adconfig`/`adreport` or read `placement`. The CSJ `app.ads.InterstitialAdListener` and the splash listeners (GdtSplashListener, SplashLoadListener) are the likely ones, and any leftover reference will break the build. I also need to confirm that AdInfo in `app.ads` still exposes `adId` and `reloadInterval`, and that `handleLoadFailure(Activity, AdInfo, boolean)` is still callable from Java with those types.

For tests, I'd drive each callback with a fake InterstitialAdViewModel whose `scene` is "main". Each callback should call reportEvent with that scene, the INTERSTITIAL type, the GDT platform and the right action. The exposure callback should pass "interstitial" and "main" to reportImpression, with the request id text. For the failure paths, a no-ad followed by a render-fail should produce a single FAIL report and a single `handleLoadFailure` call. A close with `reloadAfterClose` true should still schedule a reload.